The ringtone list adapter keeps a media-source reference as mutable state. It is seeded from a constructor argument that callers now pass as null, and it is overwritten on every play tap. Playback should keep working exactly as before: tapping a row prepares and plays that tone. The adapter should hold no leftover playback state that nothing needs.

Today `RingtoneAdapter` stores the `mediaSource` constructor argument in a non-final field. When a row is tapped to play, the click path sets `playingPos`, marks the item as preparing and notifies the change. It then builds a `ProgressiveMediaSource` from `dataSourceFactory` and `extractorsFactory`, writes it into that field and passes it to `player.setMediaSource`. After that the player holds the source, so keeping our own reference adds nothing. It also makes `mediaSource`, like `playingPos`, a field that isn't final. `RingtoneActivity` now builds a default `SimpleExoPlayer` and passes null for the media source and most of the other extras, so the stored value starts out as null anyway.

I'll build the source as a local variable in the click handler and drop the field. I'll keep the constructor parameter rather than change the signature, because `RingtoneActivity` and probably other callers such as `FragmentHome` use it positionally. Before deleting the field, I still need to check that no stop, release or toggle path in the adapter reads it. A test should pin down that tapping a row marks that ringtone as playing (the home test watches for a redraw while it is playing) and that tapping another row switches playback to it.